The ad-start code and the helpers it calls are hard to read and search because of misspellings and leftover clutter. Locals are named "previder", the BuzzCity banner method is `getBuzzityAdLayout`, and the Chartboost method is `getChartBoostIneterstitial`. The large-banner check compares against a bare "Large" string, even though the small size already uses a named Admob constant. Please correct these names, including the two public method names that callers use, and tidy the trivial temporaries. Ad selection, banner sizes and interstitial behaviour must stay exactly as they are now.

Today AdStart reads the stored "PROVIDER" value into a local named `previder` and passes it to the full `getAdLayout`. `getInterstitialAds` reads "PROVIDER_INT" the same way and only creates a Chartboost interstitial when the value equals `CHARTBOOST_INT`. The BuzzCity branch calls `getBuzzityAdLayout`, and the InnerActive large-banner branch tests `admob_adSize.equals("Large")`, while the BuzzCity branch next to it already uses `Admob.SMALL_AD`. None of this is wrong at runtime. The misspellings just make the code hard to grep, and the lone literal can drift away from the Admob size constants.

I'll rename the locals to `provider`, and make `getRecordStore` return the `getString(sharedkey, "")` result directly instead of through a temporary. I'll switch the size check to `Admob.LARGE_AD`, which keeps the comparison next to `SMALL_AD`. Before relying on it, I need to confirm that `LARGE_AD`'s value is exactly "Large", or the InnerActive path silently stops matching. I'm leaving the `provider != null` guard in `getInterstitialAds` alone. It is redundant because the default is "", but it is harmless, and dropping it isn't part of a naming pass.

The method renames cross files. `BuzzCity.getBuzzityAdLayout` becomes `getBuzzCityAdLayout` and `ChartboostInterstitial.getChartBoostIneterstitial` becomes `getChartBoostInterstitial`, and their Javadoc and comment mentions follow. Both methods are public, so any caller outside these classes breaks at compile time, and I still need to look for other users of the SDK. A deprecated alias is an option, but I'd rather not carry two names unless an outside caller turns up.

The same pass covers the sibling classes. AdControlConnection gets camelCase names for the vector elements and loses the pointless `(int)` cast. Its hardcoded server address is replaced by a reference to AdStart, so that field has to exist on AdStart. Admob, ConnectionUrl and AdControlConnection get the same `getRecordStore`/temporary cleanups.

Tests should pin down that behaviour is unchanged:
- an empty PROVIDER still falls through to the default branch;
- PROVIDER_INT equal to the Chartboost value still requests an interstitial, and any other value only logs;
- BuzzCity still returns null while `partnerId` is 0;
- a "Large" size with the InnerActive provider still takes the InnerActive branch.